HUD modules each hard-code their own text colours: white for main text, plus assorted greys and blues for secondary text. That makes the palette inconsistent and impossible to change in one place. The HUD text colours should come from one shared palette, so the whole HUD can be restyled consistently.

SpeedModule's renderHud draws its panel, then draws the speed string with a literal 0xFFFFFFFF. Most sibling HUD modules do the same for their main text. Several also carry their own dim or muted colours, such as 0xFF8AA0C0 for secondary lines and 0xFF5B6E8C for hints. FpsModule uses 0xFF65B7FF and 0xFF2F80FF as accents. None of these literals is shared, so changing a colour means editing every module and hoping none is missed.

I'm pointing the text colours at a shared Theme class in util. Main text becomes Theme.TEXT. Secondary and hint text become TEXT_DIM and TEXT_MUTED, and the FPS accents become ACCENT and ACCENT_LIGHT. I leave the warning and error colours (yellow, red, pink) as literals, since they carry meaning rather than style. Here that only means importing Theme and swapping the literal. Nothing changes visually as long as Theme.TEXT stays opaque white, and a check on that value is worth keeping.